Some names in the fare calculator screen describe the wrong thing. The method that closes the on-screen keyboard is named as if it acts when the field is "full", but the code actually acts when the text has stopped changing. The field holding the first of two polled readings is called "current" when it is the earlier reading. The station filter's argument has a generic name, though it is the user's search query. These names mislead anyone reading or changing the polling logic. They should be renamed so they match what the code does, with no change in behaviour.

Today `fromSearchTask` and `toSearchTask` each read their station field into `currentText`, repost themselves with `debounceDelay`, then read the field again into `latestText`. If that second reading is not empty, they pass both strings to `hideKeyboardIfFull`. That method's own comment says it closes the keyboard once the text has stopped changing, and that equal lengths are taken to mean this. So nothing about it involves a field being full. `currentText` is also the wrong word: it is the earlier of the two readings, and `latestText` is the current one. `filterStations(String params)` takes a single search string, not a set of parameters.

I will rename `hideKeyboardIfFull` to `hideKeyboardIfSettled`, `currentText` to `previousText`, and `params` to `query`. I am only renaming, not changing how the polling or the comparison works. Keeping this separate from any behaviour change makes it easy to review. Mixing the two would make a real logic change harder to see. I also considered renaming `latestText` to match, but with `previousText` beside it the pair already reads correctly, so I leave it alone.

Beyond the identifiers, the text that mentions them has to change too. The Javadoc on `fromSearchTask` lists the method among the things that remove the task, and the inline comment says the method gets equal lengths. Both must use the new name, or they will point at a method that no longer exists. `hideKeyboardIfSettled` is `protected`, so a subclass or other code in the package could call or override the old name. I still need to search the project for `hideKeyboardIfFull` to make sure nothing else refers to it. `currentText` is package-visible as well and needs the same check. The `params` rename is local to `filterStations`: it covers the empty-string check and the lowercase `contains` match, and nothing outside the method can see it.

Since the behaviour should be identical, tests should pin what already holds. An empty query to `filterStations` fills `suggestions` with every station name. A non-empty query keeps only names that contain it, ignoring case, as in the "st" example in the comment. For the runnables, a test can check that a non-empty field leads to a call to the keyboard-hiding method with the earlier and later readings, and that an empty field skips the call while the task keeps reposting.